The base authentication activity that every signed-in screen extends no longer builds. Most of its calls into Firebase (auth, database, storage, instance id), FirebaseUI AuthUI, RxJava, MaterialDialog and AlertDialog use short one-letter method names that those libraries do not expose, so the app cannot be compiled. Some screens also reach for the signed-in user through `getCurrentUser()` or `getFirebaseUser()`, which the activity does not offer. The class should build again against the real library APIs with sign-in, token, terms/privacy, sign-out and delete-account behaviour unchanged, and those screens should get the current user.

Right now the activity calls things like `builder.e(...)`, `builder.a(...)`, `builder.d(...)`, `builder.b(...)` and `builder.c()` on a `MaterialDialog.Builder`, `result.e()`, `result.b().c()` and `result.a()` on a Firebase `Task`, `emitter.f()` on an Rx emitter, `authStateListener.a()` for the current user, `AuthUI.d()`, `Observable.b(...)`, `Schedulers.b()`, and `snapshot.a("...").f()` on database snapshots. None of these short names are part of the libraries' public API. The cause of these odd names is unclear to me, but the effect is plain: the class does not compile. The base job service, `App` and `DatabaseReferences` have the same kind of calls and need the same treatment.

I want to rename each call to the real method rather than add a layer of small helpers with the short names, because helpers would keep an unreadable vocabulary alive. Each name has to be picked from what the call does where it stands. A dialog with a title, a content string, a retry button, a click handler and a final call reads as `title`, `content`, `positiveText`, `onPositive`, `show`. A completed task checks `isSuccessful`, then reads `getResult().getToken()` or `getException()`. The sign-out chain is `fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`. The sign-in intent builder gets `createSignInIntentBuilder`, `setTheme`, the Email, Facebook and Google `IdpConfig` builders, `setIsSmartLockEnabled(false)` and `build`.

The hard part is that the same letter means different things on different types. `f()` is `isDisposed` on the emitter and on `mTokenDisposable`, `getValue` on a snapshot, `removeValue` on a `DatabaseReference` and `delete` on a `StorageReference`. On `MaterialDialog.Builder`, `a(int)` is `content` but `a()` is `build`. On `AlertDialog.Builder`, `a(text)` is `setMessage`, `a(false)` is `setCancelable`, and the three button calls have to be matched by their actions: delete data becomes the positive button, logout the negative, cancel the neutral. I must not merge the two listener styles. The terms and privacy lookups use a single-value listener, but `deleteUserData` attaches ordinary value listeners on `keys` and `keychains`, and I keep each as it is.

The `ChildEventListener` overrides need care. `@Override` only compiles if the signatures match `onChildAdded`, `onChildChanged` and `onChildMoved`. The method carrying all the logic, which stores `mDbUserKey`, fills in the notification token and starts the terms check, is the one called when the user's row arrives, so it is `onChildAdded`. The two empty ones become `onChildChanged` and `onChildMoved`. `snapshot.e().a(true)` is `getRef().keepSynced(true)`, and the token write becomes a `child(...)` chain ending in `setValue`.

Several things outside this file have to line up. This class calls `DatabaseReferences.getTermsAndConditionsReference()` and `getPrivacyReference()`, so those methods in `DatabaseReferences` must be given exactly those names. The base job service needs the same token and auth-listener fixes, plus its own `getCurrentUser()`. For screens that ask for the user under `getCurrentUser()` or `getFirebaseUser()`, I add both as protected methods that just return `getUser()`. That way there is still one source of truth and no second user field can drift.

The first check is that the project compiles. Beyond that, a test should confirm that the token observable emits the token once and completes on success, and errors on failure. It should confirm that both aliases return the same object as `getUser()`, and that the delete-account dialog maps its three buttons to delete, logout and cancel as before. The sign-in intent should still use the red theme, list the three providers and keep Smart Lock off.